The outlet list in OutletFragment compares SparseBooleanArray lookups against true, once when collecting the checked outlets and once when counting the selection for the action mode title. That is redundant noise, and I want it read as plain boolean checks with unchanged behaviour.

In OutletFragment, both loops walk the adapter from 0 to getCount() and ask the array from getCheckedItemPositions() for each position. One collects the checked OutletBean items. The other counts them so the title always shows the total selected. Both write array.get(i) == true. SparseBooleanArray.get(int) returns a primitive boolean and gives false for missing keys, which the existing comment relies on. So comparing to true adds nothing and only invites the question whether a Boolean or a null could be involved. Neither can be.

I drop the comparison and test array.get(i) directly, leaving loop bounds, the adapter lookups and the title string exactly as they are. This matches the same kind of tidying elsewhere, such as mIsDualPane and the redundant casts. There is no edge case to change: unchecked and missing positions still count as false. A test should pin down that the collected outlets and the title count match the checked positions before and after.